Stream copying in the action dispatcher goes through a helper that sits in an unrelated class, and the map-annotation step calls a method whose name and role are unclear. Both call sites should use the proper, clearly named operations, with the same copying and bounds results.

When writing, the dispatcher copies `input` to `output` with `ComposeUpdater.copyTo`, which takes no buffer size. Other stream copies in the project, such as those in `ParentalControlsFunction`, are moving to the Kotlin standard library's `ByteStreamsKt.copyTo`. I want this call site to match. Java cannot use Kotlin default arguments, so I pass 8192 explicitly. That is probably the buffer the two-argument helper used, but I should confirm it. The surrounding try/catch on Throwable and the `break writing` path stay as they are. A test should check that the output bytes match the input exactly, including for an empty stream and one larger than the buffer.

In the bounds branch, `annotation.add(this.first)` runs after `boundsBuilder` is null-checked. Then `annotation.latLngs` is null-checked and passed to `boundsBuilder.include`. So the call before it has to leave `latLngs` filled in from `this.first`. I plan to call `bind` instead. I still need to check that `bind` does that on `MapAnnotation`, and that nothing else depends on `add`. A test should confirm that the built bounds contain the annotation's points.